The order-list screens set their pull-to-refresh mode with a bare integer, 3, which says nothing about which refresh directions are meant. I want these calls to name the mode they choose, so the intent is clear and they stay correct if the widget's mode values ever change.

In OrderListFlight the list is set up with orderListView.setMode(3). That is a magic number: a reader has to look inside the pull widget to learn that 3 means pulling from both ends. The other order screens, the wait-comment screen and the hotel detail scroll view do the same, with 3 or 0.

PullToRefreshBase already defines named mode constants, so I use PullToRefreshBase.MODE_BOTH here and import the class. I don't add a local constant in each activity, because that would just copy the widget's own definitions.

Behaviour should not change, as long as MODE_BOTH really equals 3 and MODE_NONE equals 0. I still need to check that in PullToRefreshBase. The same replacement goes into every other setMode call on these screens.

No new test is needed. Checking that the flight order list still refreshes from the top and loads more from the bottom is enough.